In the comment dialog, when loading more replies fails, the next load-more skips the page that failed, and those replies never appear. A retry after a failure should request the same page again, so that no replies are lost from the list.

The dialog keeps a one-based `page` counter that grows on every load-more and is never reset. In `failModel`, the counter stays where it is after the increment. The existing comment even says the next load-more then asks for the page after the one that failed. So a single network error leaves a permanent gap in the reply list. The fix is to step `page` back by one in `failModel` before the toast and `loadMoreComplete`. That way the next load-more repeats the page that failed.

I guard the step back with `page > 1` so the counter can't drop below the first page. That case matters if a failure comes from the initial load, which probably doesn't increment at all. I should check that every path reaching `failModel` really incremented first. Otherwise the decrement could go too far. I'll also update the field's doc comment. A test should fail page 2, trigger load-more again and assert that page 2 is requested, and it should check that a failure while on page 1 stays at 1.